The text-to-speech helper used by the chat bubbles' play button no longer builds. It depends on an in-house request library and cache classes that are being dropped. It also refers to play-button fields by names that the reworked button no longer uses. I want it to fetch audio through the standard Android HTTP stack, still start each session with an empty disk cache, and, when speech stops or fails, reset the button: play icon visible and spinner hidden. Without this the translator's speak feature cannot ship.

Today the constructor builds its queue through NetworkSetup.createRequestQueue with a CacheConfig. It then clears the cache by hand. It locks the CacheHolder, deletes every file under its root directory, empties the entries map, zeroes totalSize and logs through Logger2. That reaches into the internals of a library that is going away. Volley's DiskBasedCache already does all of this, so I'll create the queue with Volley.newRequestQueue(context) and call getCache().clear(). That keeps the "start empty" behaviour without copying the bookkeeping. I'll keep the null-context guard, so a null context still leaves requestQueue unset. Other methods that use the queue probably need a look, to make sure they only call the plain Volley API.

The stop path casts the callback to WaveSpeakWidget and sets fields on it. The reworked widget exposes isSpeaking, playIcon and progressView instead of speaking, speakIconResId and waveView, so the assignments must follow those names. The widget now shows a ProgressBar while audio is fetched and hides the button. Resetting means making the button visible with the play icon and hiding that spinner when hideWaveOnStop is set. The cast stays, as the comment says. Any other callback type still fails it, and I'm not widening that here.

A test should start with a stale cache entry, construct the class and check that the cache is empty. It should then speak, stop, and assert that isSpeaking is false, the button is visible with playIcon, and the spinner is gone when hideWaveOnStop is true.